The main-frame test is flaky. Right after the main window is shown, its reported bounds can briefly still be an earlier size, so the bounds assertion sometimes fails. The test should tolerate this short window-system delay and still check the expected bounds exactly.

Today `confere` takes the newest frame from `Frame.getFrames()`, asserts it is visible, checks its default close operation, then immediately compares `f.getBounds()` with the expected `Rectangle`. For example, `inicios` expects (200, 200, 800, 600) after `Principal.main`. Showing a frame is asynchronous on some window systems. The native peer can report an earlier size for a moment before the requested bounds settle, so the comparison races the window system.

I don't want to loosen the assertion, and I don't want a single fixed sleep that either wastes time or is still too short. Instead I poll: I loop up to 50 times, sleeping 99 ms while the bounds differ from the expected rectangle, and then run the same exact `assertEquals`. That caps the wait at roughly five seconds, well inside the class's 60-second `@Timeout`. A real mismatch still fails, just later. `Thread.sleep` throws a checked exception, so `confere` and `inicios` need `throws Exception`.